In EnvTestHelper, the environment check result is held in a variable named `ok`, and `report` takes a parameter named `ok`. The name reads like a boolean success flag. In fact it is an integer where 0 means success and any non-zero value is a failure code. Rename it so readers stop misreading the `ok != 0` checks and the saved report value, with no change in behaviour.

Right now `check(show, context, checkListener)` stores the integer from `check(context)` in `ok` and passes it to `report`. If `ok != 0` it shows the `EnvTestDialog` and returns false. `report(final int ok)` compares `ok` with the value saved under `ENV_TEST_REPORT` (default -1). It builds an `EnvReporter` from it, and in the success callback of `envReport` it saves `ok`. The code treats the value as a result code in every place: it is compared to zero, sent to the server, and cached. So the name `ok` is misleading, above all in `ok != 0`, which reads as "not ok means failure".

I'll rename it to `result` in both methods, including the anonymous `Action1` that captures it. It stays `final` in `report` so the capture still compiles. This is purely a local rename: no signature type changes, and the parameter name of a public static method doesn't affect callers. I'm not adding a boolean or an enum here, because the integer itself goes to `EnvReporter` and the cache, and that would widen the change. The existing comments already talk about a "result", so they fit without edits. Behaviour is identical, so any test only needs to keep confirming that a repeated result isn't reported twice and a failed send is retried.